The app hardcodes full server addresses in each request, including the recharge result query in RechargeResultActivity. The host therefore cannot be changed for testing, staging or a migration without editing every call site. Requests should go through one shared place that decides the host.

Right now requestData in RechargeResultActivity posts to a fixed absolute URL string. The same pattern repeats across the appointment, outpatient pay, login, webview and SOAP WSDL code. Each call site carries its own host literal, and the hosts differ between files. So there is no single point where the environment can be switched. I'm routing the literal through UrlManager.host from the natives.dao package. That way the host can be remapped centrally while the path in each call stays put.

Wrapping each existing string keeps the change mechanical and low risk. The alternative, rewriting each call as a base constant plus a path, would mean touching every path. It would also risk mangling the odd double slashes some URLs contain. This file needs the UrlManager import. I should check that MemberSpaceActivity, AssociatorActivity and BaseWebViewActivity already import or can resolve UrlManager. A test should check that host() rewrites the host and leaves the path and query exactly as given.